The paging list screen and several shared RecyclerView helpers call methods through short, unclear names such as h, l, n2, b and a bare h on the refresh container. These names are hard to read and probably do not resolve against the RecyclerView, ContextCompat and refresh-layout public API. The code should use the libraries' documented method names and keep the same scrolling, divider and load-more behaviour.

In the list activity's setup, the divider colour comes from ContextCompat.b, the scroll listener is attached with lv_data.l, and the last visible row is read with layoutManager.n2. The refresh state is read with srv_list_container.h. Each of these maps plainly to a documented method: getColor, addOnScrollListener, findLastVisibleItemPosition and isRefreshing. The surrounding logic already makes the intent clear. So I rename the calls and leave the logic alone. The load-more check still compares last + 1 against adapter.getItemCount() and checks that the item type is ITEM_LOAD_MORE. The local refreshing still shadows the field, and only the local value is checked. lv_data.h, which adds the divider decoration, stays as it is in this file for now; it probably should become addItemDecoration and still needs a look.

The same renaming has to reach the other RecyclerView users so they agree. That means the pinyin slide list's scrolling helpers, the ViewHolderBinder signature, which should take RecyclerView.ViewHolder, and the onDraw override in DividerItemDecoration. A test should scroll to the load-more row and check that the next page is requested. It should also check that when the container is refreshing, the adapter only gets a removal notification and returns.